The translate component factory wires its dependencies through opaque class names like g.d.e.b.b.e.u, d7, m_2.a and o.c_2. This makes the dependency graph hard to read and hard to keep in step with the other factories. It should resolve the same pieces through meaningful types, so the component wiring can be followed and maintained.

Today TranslateRequestFactory builds a g.d.e.b.b.e.u from four container lookups: remoteconfig.internal.d7, u.b, m_2.a and o.c_2. The comment warns that d7 here is the remote-config class and not the metrics class of the same name, which shows how confusing the names are. The other factories also ask the container for u, m_2.a and o.c_2, so the names have to change everywhere together. In the sibling factories these become RapidResponseStore, TranslateEventLogger.LoggerHolder and ModelFileHelper, so I use the same types here. I map d7 to RemoteConfigRestClient and u.b to RapidResponseStore.ValueProvider. The order of constructor arguments stays the same.

A component lookup fails at runtime, not at compile time, if any lookup class does not match what the registrar provides. So the registrar's Component entries have to declare these exact types. ModelFileHelper probably comes from ML Kit common's registrar and still needs a check. A test should resolve RapidResponseStore from a container built with these registrars and confirm it constructs. The d7 comment should now be reworded or dropped.